A thread waiting on a work unit can be handed the wrong exception, or none at all. Between its release and the moment it runs again, the unit's error state can change. The waiter should get exactly the failure that existed when its wait ended.

The waiting method loops on wait(), ignoring InterruptedException. After the loop it throws this.excep if that field is non-null. The notifying side releases the waiter when waitEvent is non-zero and status equals waitEvent or equals 2. It clears waitEvent and calls notify(). The waiter only reads excep after it gets the monitor back. By then the worker may have moved on and changed excep. Probably it gets cleared for the next step, or overwritten by a later failure. So the waiter can miss the failure that ended its wait, or report one that doesn't belong to it.

My fix is to capture the exception at the point of release. In the same synchronized block that clears waitEvent and notifies, I copy excep into a separate waitExcep field. The waiter then throws waitExcep instead of excep. I'm keeping excep as it is, because other code probably reads it as the live error state. Making every writer of excep hold off until the waiter wakes would be far more invasive.

A test should fail the unit to reach status 2 and then change excep before the waiter resumes. The waiter must still throw the original exception. A successful release with no error should not throw.